Tests that open the launcher without going through the Other-tab helper leave the news address to whatever an earlier test set, or to its default. A test should never reach another host, whichever way it opens the launcher. Tests that need no news, like the room-type one, should be able to use the shared helper.

Right now `otherTab` always sets the `juraganpenginapan.infoUrl` property. Its default is a closed port on 127.0.0.1, found by opening and closing a `ServerSocket(0)`. Only tests that go through this helper get that protection. Other tests that open MainActivity, such as the room-type test, start a news server and clear the property by hand. After `System.clearProperty`, a later launch could fall back to the real address. The guard belongs in the `@Before` of `AppTestBase`, so every test starts pointed at a closed local port.

With the base class handling that, `otherTab` only needs to override the address when a test passes one. So `newsUrl` becomes nullable, defaults to null, and `setProperty` is called only when a value is given. The `ServerSocket` import moves to the base class. The room-type test can then just call `otherTab()`, with no news server and no clearing. A test should check that a launcher opened without a URL never leaves this machine.